Every style method in StylesUtilsImpl that builds a button background (the accent, sign-up, transparent and alert styles) calls getStylesConfig() again just to read the corner radius. The styles config should be read once and shared by all of these methods. That keeps them from doing repeated lookups and makes sure they all use the same radius.

Today applyButtonStyle, applySignUpStyle, applyButtonTransparentStyle and applyAlertButtonStyle each start by calling getStylesConfig() and then read cornerRadius from the result. What that function does each time still needs a look. It probably resolves or parses configuration, so calling it on every style application wastes work. It could also let different buttons end up with different radii if the source changes. I want to turn it into a stylesConfig property on the class, probably initialized lazily, that every method reads. I prefer that to caching the config in a local variable in each method, since a local would still fetch once per call.

Other changes come with this. The declaration of getStylesConfig, whether here, in the interface or in a helper, has to become the property, and any other callers need updating. That includes spots in this file I haven't touched, such as methods between these hunks. If initialization is lazy, I need to check that context and appResource are ready before the first read. A test should apply two of these styles and check that each drawable gets the configured corner radius, and that the config is fetched only once.